When I open the end date/time picker while the end sits exactly one minute after the begin, the stored end time moves forward by ten seconds without my choosing anything, even if I cancel. Opening the dialog should leave the stored end unchanged.

Before building the DateTimeDialog for the end time, the code makes `minEnd` (a clone of `mBegin` plus one minute). When `mEnd` equals `minEnd`, it calls `mEnd.add(Calendar.SECOND, 10)` on `mEnd` itself. The nudge is only meant to keep the picker's starting value off the exact minimum. Because it changes the field, merely opening the dialog shifts the real end time, and it stays shifted if the user cancels.

The fix is to clone `mEnd` into a local calendar, apply the ten-second nudge to that copy when it equals `minEnd`, and pass the copy to `initialDate` and `initialTime`. `minEnd` and `maxDate` stay as they are. Cloning follows the same pattern already used for `minEnd`. I considered dropping the nudge entirely, but I'd rather keep it, since the picker probably relies on a start strictly above the minimum.

A test should open and cancel the dialog with the end exactly at begin plus one minute, and check that `mEnd` is unchanged.